The click lambdas in our dialog fragments name their unused parameter `view1` or `view12`. The names are confusing, look like near-duplicates of the local `view`, and differ from dialog to dialog. They should all use one short conventional name, with no change in behaviour.

Each dialog's `onCreateView` keeps the inflated layout in a local called `view`. Java does not let a lambda parameter reuse an enclosing local's name, so the listeners use `view1` or `view12`. The numbered names suggest a second view that matters, and the suffixes differ between files, and even within this one. No listener reads its parameter. Every one just forwards to `onClickBtn`, `onClickSkip`, `cancelUploadRequest` or `dismiss`. I'm renaming them all to `v`, the usual Android name for an ignored click argument, which still does not clash with `view`. I considered `unused`, but it reads oddly beside the other code.

Only names change, so the null-listener hazards in the comments stay exactly as they are. In this file `btn` gets the same click listener twice in a row, so the first call does nothing. That is worth a separate look. The compiler is the main check here. A test should confirm that tapping `btn` or `tvSkip` still reaches the matching callback once.